Requests that ask for cache-first (mode 2) or network-first (mode 3) behaviour have no disk cache to read or fill, so a cached config fetch never answers from an earlier network response. The app needs a working cache from startup so these modes behave as intended.

BookApplication.onCreate currently sets AppContext.application and AppHolder.application, then runs the router and the crash-handler initializers. Nothing gives RxHttpManager a cacheConfig. That is probably why the cache modes do nothing: mode 2 has nothing to read, and mode 3 has nowhere to write what the network returns. I'll set RxHttpManager.cacheConfig to a CacheConfig with a directory, File(cacheDir, "rxhttp"), and a 10 MB limit. I'll do it in onCreate right after the holders are assigned, before the init tasks and before any request can run. I'm keeping this out of a separate AppInitTask because the setting is one line and has to exist before anything fetches. Using cacheDir lets the system clear the data under storage pressure.

I still need to check how CacheConfig treats a directory that does not exist yet and what it does once it reaches the size limit. For the test, APITest.configTextsComeByName should show that after fetchConfig(false) fills the cache, fetchConfig(true) returns the cached privacy-policy text.